The detail content composable no longer builds against the rest of the app. The account screen's view model has moved to a different type. Several shared button-content slots it referred to were renamed or regrouped. The small stock toggle and "set remaining" action classes it instantiated are going away. At least one call it makes can now throw a checked JSON exception. The screen should compile and render exactly as before: the same buttons, the same enabled and disabled rules, and the same stock toggling and remaining-quantity selection.

Each case of DetailContent's switch renders a different detail screen through the J.m2_2 button helpers. Every button gets a remembered click action and a content slot taken from a shared holder: ComposableSingletons.voidButtonContent, AccountComposables.accountButtonContent and businessButtonContent, RestaurantLambdas.shiftButtonContent and profileButtonContent, and ThemeTokens.setRemainingContent. The account case casts data to AccountViewModel. The stock case builds a StockToggle for the availability callback and a StockRemainingAction for the "set remaining" button. All of these now point at types or fields that are moving, and the form code elsewhere already works with the new names.

Most of the fix is retargeting. The account view model becomes OrderViewModel2 in both the kind-1 constructor and the cast. It still exposes isBlocked(), which drives the account button's enabled flag. For content slots, I use the holders' current names: ComposableSingletons.cachedLambda25, RestaurantLambdas.lambda36 and lambda6, and ThemeTokens.tokenR. The names are unclear, so I need to confirm that each one holds the same label as the slot it replaces. The account and business buttons have no shared slot left. I wrap ButtonContent.changeAppPasswordButton and ButtonContent2.SignOutOutlinedButton in a fresh U.d_2(0, …, false), the same wrapper other screens already build by hand. That creates the wrapper on each recomposition, which is acceptable for a static label. I also check that those two slots really belong on the account and business buttons.

Instead of keeping StockToggle and StockRemainingAction alive only for this file, I inline them as lambdas. The toggle becomes a B2.c_2 that calls dashboardViewModel.updateItem(stockItem, (Boolean) available, null). The remaining action becomes a B2.a_2 that sets the host M.Y_2 to stockItem. Both return o2.n_2.a as the unit value. The remember keys stay the same (composer.i(dashboardViewModel) | composer.g(stockItem) for the toggle, composer.g(stockItem) for the action), so the cached callback is still rebuilt when the item changes. I still need to check two things. First, that the removed classes passed null as the third updateItem argument. Second, that dashboardViewModel, stockItem and host are effectively final at the point of capture, or the lambdas won't compile.

Something reached from invoke, probably the business list rendering or a JSON-backed accessor, now declares org.json.JSONException. Adding a throws clause would break the Function3 contract, so I wrap the whole switch in a try. The catch rethrows as IllegalStateException with the cause attached. Every case still ends in a return or this throw, so no path falls through without a value. A malformed row then fails loudly instead of rendering half a screen.

The enabled rules must not drift while I touch these lines. The void button is enabled when the dashboard is not busy. The account button is enabled when the account is not blocked. The profile button is enabled when the OrderViewModel is not busy. The remaining button is enabled only for an available item while the dashboard is not busy. Other screens are being moved onto the new view model and slot names at the same time, so the rest of the project has to build together.

Tests should check the following. The availability callback calls updateItem with the row's item and the toggled boolean. The remaining button puts that item into the host state. The remaining button is disabled when the item is unavailable or the dashboard is busy. The account button follows isBlocked. A JSONException thrown during rendering surfaces as an IllegalStateException carrying the original cause.